The "More apps" list in MoreActivity should show its section headers (at the top and at the split point) as soon as the list first lays out. Today the headers only appear after some later layout, such as when app icons arrive, and the header insertion can fail silently. The headers should appear reliably on the first display, without waiting for icons.

Right now onBindViewHolder inserts a null entry into ads and calls notifyItemInserted when it binds position 0 or splitIndex. Both steps sit in try/catch blocks that swallow every exception. The binding happens while RecyclerView is laying out or scrolling, and RecyclerView refuses adapter changes during that pass. So the insertion probably throws, the empty catch hides the error, and the header only shows up when a later layout runs the bind again. That matches the test, which currently has to settle the address book before the headers appear.

My fix is to post the insertion onto moreAppsList, so it runs right after the current layout pass finishes. That means making position final for the Runnable. I keep the condition checks as they are. I'm not moving the insertion into a data-setup step, because the adapter already ties the headers to binding. The test should now only idle the main looper after setup and then confirm the headers are there before any icon loads. The AddressBook import in the test is no longer needed.